The test helpers that reach into the phone's private state by reflection repeat the same field-lookup code in get and set. Both also repeat a class-versus-instance check for a case that does not need it. The rules test walks piles through nested ternaries that are hard to follow. I want this test code shorter and easier to read, with every existing test behaving exactly as before.

Right now get and set each work out the type (the target itself if it is a Class, otherwise its class), look up the declared field, make it accessible, and pass null instead of the target when the target is a Class. That null swap isn't needed. For a static field, Field.get and Field.set ignore the object argument, so passing the Class itself works. For an instance field read through a Class, both versions fail, and either failure ends up wrapped in AssertionError. So I'll pull the lookup into one private static helper and have get and set pass the target straight through. In call I'll drop the Class branch and always search target.getClass(). I still need to check that no caller passes a Class to call, because that would now search Class's own methods and fail with "no method".

The rules test in the other file gets the same tidying. The nested ternaries that map pile names to count or flag fields become small name/field pairs, and I'll loop over those. The expected deck is now built next to the sort and compare, after the help-text check. The wait message drops the current state. Because the deck, the dealt cards and the help text are unchanged, the existing tests are the check: every game type should still deal exactly its full deck and pass the help-text assertion.